The settings screen's shared composable pieces (the "log out" and "delete my account" labels, and the right chevron shown on each navigable row) sit in a singleton object under names that are only numbers, lambda_1 through lambda_10. Where SettingsActivity builds a row, nothing tells a reader which piece a row uses or which row a piece serves, so small edits are easy to get wrong. Each piece should have a name that says what it is and where it belongs. What appears on screen and how it behaves must not change.

The object ComposableSingletonsSettingsActivityKt holds ten composable values. lambda_1 renders the log-out string uppercased with horizontal padding. lambda_2 renders the delete-account string the same way but in the fixed dc_color_red instead of the theme colour. lambda_3 through lambda_10 are identical: each draws an Icon with ic_chevron_right_white, no content description, tinted with the theme's onSurface. SettingsActivity passes them as the content of SettingsSectionRow entries for restore subscription, manage subscription, change password, terms of use, do-not-sell info, ad choices, help and contact us. None of that is wrong. The trouble is only the numeric names, which hide the link between a value and its row.

I plan a pure rename that keys each value to its purpose. The two labels become logOutLabel and deleteAccountLabel. Each chevron is named after the row that uses it, such as restoreSubscriptionChevron, helpChevron and contactUsChevron. The code itself suggests another route: since the eight chevrons have the same body, keep one shared chevron and point every row at it. I am not taking that route. The existing comment says each chevron is kept under its own key, and merging them would change how the values are keyed. This task is about readability with no change in behaviour, so I keep eight separate values and only give them meaningful names. Any deduplication should be its own decision.

The comments in the object have to follow the rename. The note on lambda_2 contrasts its colour with lambda_1's, and the chevron comment names the range "lambda_3 through lambda_10". Both must use the new names or they will point at values that no longer exist. The comment about uppercase() being locale-invariant stays as it is, because the behaviour it describes does not change. In SettingsActivity, every content reference for the eight rows moves to the matching new name. I still need to find where lambda_1 and lambda_2 are used, probably in the log-out and delete-account buttons, and update those as well. A project-wide search for the old names should turn up nothing when I am done.

The compiler catches any reference I miss, so a successful build is the first check. A test worth keeping would confirm that each navigable row still shows the chevron, that the log-out and delete-account labels still appear in upper case, and that the delete label still uses dc_color_red. If screenshot tests cover the settings screen, they should pass with no changes.